Submitting a Google Form reports success whenever the HTTP request goes through without an exception, even when the server answers with an error status. The job should report failure when the server returns a 4xx or 5xx response, so that failed submissions are not silently treated as done.

Right now the job builds the POST with the form data as a UrlEncodedFormEntity, calls client.execute(post), ignores what comes back, and returns new Result(true). The comment says this outright: any execute call that does not throw counts as success. Apache HttpClient does not throw on error statuses, so a 404 or 500 from the form endpoint is reported as a successful submission. The failure path, onFailure, probably never runs for those cases.

I keep the response from execute and base the Result on getStatusLine().getStatusCode() being below 400. Statuses below 400, redirects included, still count as success. I considered treating only 2xx as success, but redirects from the form endpoint may be normal, so I stick to the 4xx/5xx rule. That needs an import of org.apache.http.HttpResponse. Exceptions from execute still propagate as before. A test should stub the client to return 200, a 3xx, 404 and 500, and check that the Result is true for the first two and false for the last two.